The local-collect persistence helpers call the DAO through single-letter methods such as a, g, d and b, on the DAO, the query builder and the Property objects. It is unclear what each call does, and the code probably does not line up with the DAO and query-builder API the rest of the project is moving to. The helpers should read as plain operations: bulk-insert collects, list them by role, delete them by role, and delete one by id. Their behaviour should stay the same, so the data layer is readable and consistent across managers.

LocalCollectManager does four things against LocalCollectDao, each wrapped in a try/catch that prints the stack trace and logs a timing line. saveAll2 bulk-inserts the list through a(collects). The role lookup builds a query with g(), filters with RoleId.a(r), fetches with d(), and then reverses the result with Collections.reverse. deleteAll2 and deleteCollect build the same kind of query on RoleId or Id and finish with b().b(). Nothing in these names says that g is a query builder, that a on a Property is equality, that d returns a list, or that the b().b() pair builds and runs a bulk delete. Reading the file means guessing at each step.

I'm mapping each call to the descriptive DAO API that the sibling managers use for the same call shapes. The bulk insert becomes insertInTx. The lookup becomes queryBuilder().where(...eq...).list(). Both deletes become buildDelete().executeDeleteWithoutDetachingEntities(). I'm choosing the non-detaching delete over the entity-by-entity delete methods the DAO also offers. It matches the build-and-execute shape of the current chain and keeps the delete set-based. Cached entities are probably not evicted, as seems to be the case today, and that is worth checking. The null check, the reverse, the catch blocks and the log messages stay as they are.

Several other managers carry the same pattern and get the same mapping: CommentCacheManager, ArticleBannerManager, GroupChatListManager and TopicListManager. Any remaining callers of the letter methods still need a look. A test should check three things. Inserted collects for a role come back reversed. deleteAll2 removes only that role's rows. deleteCollect removes exactly the row with the given id.